Editing an existing social banner and publishing it without picking a new picture does not resend the stored image. The edit should re-upload the banner's current picture, so the saved banner keeps the same image instead of losing it.

In SocialBannerEditActivity's publish path, once a picture is set, the code wraps mImagePath in a File and calls uploadImageSuccess straight away. That only works when the user has picked a local image. In an unchanged edit, mImagePath probably holds the stored image's remote address rather than a local path. The File then points at nothing, and the upload can't deliver the picture.

I'll check file.exists(). If the file exists, I keep the current path. If not, I fetch the address with Glide's downloadOnly into a SimpleTarget<File> and pass the cached file to uploadImageSuccess. Glide is already how the app loads images, so this reuses its cache instead of adding a separate HTTP download. If the load fails, I call hideLoading and show a toast, so the spinner doesn't hang. The test pins the bytes: it opens 编辑 from the banner row and publishes without changing anything. It then waits for "添加成功" and asserts that the file behind the newest banner's image equals pngBytes().